UserManager carries duplicate aliases for the same operations: isLoggedIn, getUser, getCurrentUser, logout and clearUser. They only forward to isLogin, getUserInfo and clearUserInfo. Callers are split between the two sets of names, which makes the API confusing. Each operation should have one name, and every call site should use it.

In this file, the splash start path and onCustomPretreatment both call UserManager.getInstance().isLoggedIn() together with getUserType() == 1. They use the result to choose between /dy/main and /main/home, and to set DYMainActivity as the in-app message main activity. isLoggedIn() only returns isLogin(), which checks for a non-empty token and a non-null getUserInfo(). The aliases getUser, getCurrentUser, clearUser and logout are thin forwarders in the same way.

I am removing the aliases from UserManager, so both calls here switch to isLogin(). Behaviour stays identical because the alias had no extra logic. The same rename is needed elsewhere: logout() becomes clearUserInfo() in SettingsActivity, LiveRoomLauncher, LogOffProtocolActivity and UserCenterPresenter, and getUser() and getCurrentUser() become getUserInfo(). Keeping the aliases as deprecated would leave the split in place, so I delete them outright and rely on the compiler to flag any caller I miss. A test should confirm that a logged-in user with type 1 still routes to /dy/main, and that everyone else, including logged-out users, still goes to /main/home.